Several activities name a private method initSwipeBack, yet none of them sets up swipe-back. The method binds views and sets titles, and in UpdateInfoActivity it fetches the profile. The misleading name makes the code harder to follow. Each method should carry a name that says what it actually does.

In UpdateInfoActivity, the private initSwipeBack creates a PersonalFirstTask, attaches an UpdateInfoCallback, and runs it in parallel. Its doc comment already says it fetches the profile in the background, with the result reaching the handler as message 1. refreshView calls it when userBean is null. Nothing in it touches swipe-back, so I'm renaming it loadProfile to match that comment. The other activities use the same name for a method that binds views and sets titles, and initViews fits those better. A single shared name won't work here, because this method does no view setup at all.

The method is private, so the only callers to update are in this class. The refreshView call site is the one I know about, but I'll still search the class for other uses. Behaviour does not change. A test only needs to pin down that refreshView with a null userBean still starts the profile task.